The schedule and detail code decides whether a game is upcoming, live or finished through an oddly named live-play helper, `getlivePlayStatus2`, and that logic is repeated across many screens. Match-status lookup should go through one clearly named shared utility. Every screen must keep the same meaning for 11 (not started), 12 (live) and 13 (finished), so filtering and labels do not change.

In `DetailDataHandlers` the today and tomorrow game lists are filtered by a status from `LiveUtils.getlivePlayStatus2(startTime, endTime)`. For today's games, a game that has already started stays only when the status is 12, and the game whose id equals vid is always left out. For tomorrow's games, the check combines `isWithin24Hours` with `status != 12`. The schedule, competition and subscribe adapters, the VIP schedule holder and the statistics upi builder all call the same helper and switch on 11, 12 and 13, and the home VIP schedule callback calls it to keep only games with status 11 or 12. The "2" suffix is unclear, and tying match state to the `LiveUtils` class hides what these callers need.

I am pointing every caller at `MatchStatusUtil.getMatchStatus` with the same (startTime, endTime) arguments. I am not inlining the time comparison into each caller, because that would copy the logic into many places. The swap is only safe if the new method returns exactly the codes the old one did, including at the boundary instants of start and end times and for any value outside 11–13, which several switches quietly ignore. I will check that no import of `LiveUtils` is left unused in the touched files. The comment here still names `getlivePlayStatus2`, so I should reword it. A test should compare the new method against the old one for times before start, between start and end, after end, and exactly at each edge.